On the payment confirmation screen, the value of the passenger's points is always taken off the amount due, whether or not they have chosen to use their points. The points button has no real effect on the total, so a passenger can be shown, and charged, a discounted price they never asked for. The total should show the full fare by default and drop by the points value only while the points button is on. Turning it off should restore the full fare, and paying should charge whatever the total showed at that moment.

In ZLSureActivity, both ways into the screen (from order details, and from the intent extras with driver name, phone and money) read the fare into `money`. They work out `rmb` as the user's `getU_point()` times the exchange rate, and then immediately run `money = money - rmb` before writing `tv_total`. So the points discount is applied at load time as a local calculation. Nothing later can undo it, and the points toggle cannot bring it back. I still need to check exactly what the `btn_jifen` handler and the pay path do with `jifen` and `money` today.

I will keep `money` as the undiscounted fare and keep `rmb` as a field rather than a local in each branch. Then one place can format the total from the fare, minus `rmb` only when the button is on. I will use that same place on load and on every toggle. Working from the fixed fare, rather than adding `rmb` back or taking it off again on each click, means repeated toggling cannot drift. The pay request must use the same figure the screen shows, so the price passed on and the amount taken from the balance both match the discounted total when points are on and the full fare when they are off. `tv_jifen` should keep showing the points value in both cases. A separate question that still needs a look is whether points worth more than the fare need clamping.

For the test, I give the signed-in user 330 points through ZWDBManager, then open the pay screen. The points label should read 33.00元 and the total ￥：130.00元. Then I check that one click gives 97.00, a second click goes back to 130.00, and a third turns points on again. Paying from the balance should hand "97.0" to the next activity and leave the balance at 73.0.

The test opens the pay screen twice, and the balance has already changed by the second opening. So the helper's wait can no longer compare against a fixed "500.0元". It must compare `yue_tv` with whatever `balance()` reports.